Calls to the pay-record singleton are inconsistent across the app: several accessor spellings and query names are in use. This overlay still uses an old accessor for its "vip_dewatermark" checks. Every caller should go through one accessor so the code builds and behaves the same everywhere.

VipResourcePreviewOverlay asks PayRecordManager.Holder.instance whether "vip_dewatermark" is valid in two places. The first decides whether the my-lab-filter entry is left out of the strip. The second, when the effect is off, decides whether the save button reads go_camera_save and the watermark is hidden. The related call sites are moving to PayRecordManager.PayRecordManagerHolder.INSTANCE.isItemValid. Those sites currently use Holder.INSTANCE, Holder.instance, getInstance(), isPurchased, hasPurchased, hasFeature and isVipByProductId. If this overlay keeps the old accessor, it probably stops compiling or drifts from the rest. I'll point both checks at the shared accessor rather than keep a Holder alias alive, so there is one path to the manager.

The item id stays "vip_dewatermark", not "vip", and the surrounding branches stay as they are; only the receiver changes. Other callers of the old Holder name still need a sweep. A test should confirm two things when the item is owned: my-lab-filter is missing from the strip, and with the effect off ivWatermark is GONE and tvGetPro shows go_camera_save. It should also confirm that without the item the else path runs as before.